The `GameState` accessor `getRenderer()` returns a `GameDirector`. Its name suggests a rendering object, which misleads readers of the game logic that calls it. The accessor should be named for what it returns, `getDirector()`, and every caller should use that name. Behaviour must stay exactly the same.

In WaveField's height lookup, the code reaches the level manager and game stats through `GameState.getInstance().getRenderer()`. It calls `getPercent()` to rescale when `scale < 0.5f`, calls `getCount()` to generate when `point == 0`, and adds the tide from `getGameStats().getTideHeight()` when `isSea()` is true. The object behind `getRenderer()` is a `GameDirector`: LineMarker even stores it as `GameDirector gameRenderer`. The name does not match the type.

I'm renaming the accessor to `getDirector()` and updating every call site to match. That covers WaveField, LineMarker, BiteStrategy, SeaSite, FightController and probably other files that I still need to check. Keeping the old name as a deprecated alias would leave two spellings for the same thing, so I won't. Each call stays a direct swap, and the null checks and try/catch fallbacks stay exactly as they are. The build compiling with no remaining `getRenderer()` references on `GameState` is the main check. For a test, I'd pin that the WaveField height still includes the tide offset on sea levels and that the scale still falls back to 100 when it is 0.